The rights-management classes assemble their SQL fragments and id lists with throwaway StringBuffer chains such as new StringBuffer("OR menu_id='").append(...).append("' ").toString(), often wrapped across two lines. This makes simple concatenations hard to read and review, and it hides what the generated SQL actually looks like. I want these one-off concatenations rewritten as plain string concatenation across the rights classes. The resulting strings must stay exactly the same, including the "_id;" wrapping, the OR clauses, the escaping calls and the closing parenthesis.

In RepRightsMan, several spots build one small string at a time with a fresh StringBuffer. The menu loop appends "_", the menu_id and ";" onto temp, so that the later lookup matches whole ids only. The add and delete paths append "OR menu_id='", the escapeLiteral result and "' " onto tempSQL for each new or removed menu, and "OR user_id='" clauses for each user. The finished tempSQL is then wrapped with a trailing ")" before it goes to dbOper.setSql. None of these buffers is reused. Each is created, filled and turned back into a String right away, so it only adds noise.

My plan is to rewrite each of them as a direct + concatenation with the same pieces in the same order. That gives output identical to the StringBuffer chain, so the SQL does not change. The escaping calls must stay where they are. I am leaving alone the longer multi-part statements that still begin with new StringBuffer, such as the INSERT INTO rep_user_menu builder. Those are larger and deserve their own pass. I am also not switching the loops to one accumulated StringBuilder. That would be a structural change, not a readability cleanup, and these loops probably only run over a handful of menus.

The same pattern appears in the sibling rights classes: Rep2005RightsMan, OLAPRightsMan, BalanceRightsMan, RightsMan and Portal. They should get the same treatment so the code base stays consistent. In BalanceRightsMan the fragments are "OR menu_id=? " placeholders with values in vParam, and I must keep the order in which parameters are added unchanged. In Portal, String.valueOf around getString went away, and a null user_group_name would still become "null" under plain concatenation. A test should compare the generated SQL for a role with a few added and removed menus and users before and after the rewrite, and it should check that the "_id;" whole-id lookup still behaves the same.